Two things go wrong in a file panel. Pressing Ctrl+F1 to Ctrl+F12 while a panel has focus does nothing, even when the function-key bar shows a Ctrl item for that key. The main window leaves those keys to the focused panel, so the panel should run whatever Ctrl item the bar holds, and quietly ignore keys that hold none. Also, when the panel's embedded console is closed again, its shell process keeps running. Closing the console should end that shell, so closed consoles don't pile up as leftover processes. Both behaviours need tests in the split-panel suite.

Today the split-panel tests drive keys through a `press` helper. It selects a row if asked, looks up the table's `WHEN_FOCUSED` binding for a `KeyStroke` with no modifiers, and runs the bound action. That means there is no way to exercise a Ctrl shortcut. The test injector also binds only the workspace scope and the settings pieces the panel needs. Nothing guarantees that the event bus or the function-key bar is a single shared instance.

The panel is getting a binding for each of Ctrl+F1 through Ctrl+F12 on its table. Each one asks the controller's `FunctionKeyBar` for the Ctrl item of that number through `findMenuResource(number, false, true, false)` and dispatches it if one exists. For a test to see that, the bar the panel's controller uses has to be the one the test fills with items. So I bind `FunctionKeyBar` and `EventBus` as singletons in the test injector. This seems better than reaching into the controller for its bar: the test keeps to public wiring, and anything else that asks the injector gets the same bar and bus.

The test itself gets the bar and subscribes to `FunctionKeyCommandEvent` on the shared `EventBus`, recording each event's `menuResource().getEventType()`. It then calls `initialize()` on the bar and loads it with `new DirPlugin().menuItems(null)` through `applyMenuResources(..., false, false, false)`. Both calls happen on the EDT, like the rest of the suite. Next it presses Ctrl+F6 and then Ctrl+F5. The expected list is exactly "filepanel.sort.size". That covers two things at once: a Ctrl key that holds an item fires it, and Ctrl+F5 fires nothing. The second case is the edge that matters, because the binding must tolerate a null lookup instead of throwing or sending an empty command.

To send modifiers I turn `press` into a delegating overload. The existing three-argument form passes 0, and a four-argument form builds the `KeyStroke` with the given modifiers. All existing callers keep their behaviour unchanged.

The console test opens the console with `toggleConsole()` on the EDT. It then finds the shell as a child of the current process whose command ends with "bash". After toggling the console closed, it waits on that process's `onExit()` for up to 10 seconds, so it needs `TimeUnit`, and it asserts that no `JediTermWidget` is left in the panel. A few things need care here. The lookup assumes the terminal spawns bash as a direct child. It also assumes no earlier test left a bash child behind, or `findFirst` could pick a stale one; probably fine once consoles really end their shells, but worth keeping in mind. The timeout keeps a failing run from hanging the suite.

Outside this test, the panel code has to end the shell's process when the console widget is torn down, and I still need to check how the terminal connector is closed. The Ctrl binding lives in the panel and depends on the controller exposing its function-key bar, and the bar needs a way to dispatch a found item for a given key. Whatever else the change includes in the plugin area does not affect these two tests.